The channel handler still builds on the old Ralsavo manager and a custom empty-collection singleton. Tests need to drive the real Ralsavo engine through the handler and the command client, and confirm that starting, stopping, status, logs and channel calls all behave correctly.

Today the handler imports `ralsavo.RalsavoManager`. For kind 14 it sets `target` to `EmptyCollection.INSTANCE`; the other kinds get a state flow, a `Registry`, an access-ordered `LinkedHashMap` or an `AtomicInteger`. The new tests work through `app.ralsavo.RalsavoEngine` and its state, stats, logs and command session. So the handler has to resolve the same symbol to that engine. An import alias, `RalsavoEngine as RalsavoManager`, lets every existing use in the body stay as written. Renaming each one would touch far more code for no change in behaviour. I still need to check that the engine exposes every member the handler calls on the old manager.

The empty-collection singleton can become `emptyList<Any?>()`. That is an immutable empty list, which fits "empty collection" as long as nothing casts `target` to that specific class. Then the `collections.EmptyCollection` import can go.

The tests should pin down several things. Proxy-mode start should reach state 2 and stop should return it to 0. A bad config should fail the start. A second concurrent VPN start should not launch a second service. Status and log entries should arrive on the flows. A session with no groups should give an empty list.